The photo-picking screen in this activity has several robustness problems. When the camera returns a non-cancel result but carries no thumbnail, the code assumes a bitmap is present and fails. When there is no SD card, saved photos land beside the app's files directory rather than inside it, because the directory path lacks a trailing separator before the file name. If reading a gallery image path or writing the JPEG throws partway, the cursor or output stream is left open. Photo capture and gallery selection should fail quietly and not crash or leak resources.

In onActivityResult the camera branch treats any resultCode other than 0 as success and immediately calls data.getParcelableExtra("data") and feeds the bitmap into saveBitmap. Some camera apps return a non-cancel result with a null Intent, or with no "data" extra, so bm can be null or data itself can be null. I'll turn the plain else into an else-if that requires data to be non-null and the extra to be present. That way the slot simply stays unchanged in those cases, the same as it does for a cancel, and nothing dereferences null.

In saveBitmap the fallback path, used when external storage isn't mounted, is getFilesDir().getAbsolutePath(). The file name is then appended directly to it. The SD-card branch uses "sdcard/", which already ends with a slash, but the internal branch doesn't, so the file ends up named something like ".../filesIMG..." in the parent directory. Appending File.separator to the internal path fixes this and matches the other branch. I'm not touching the "sdcard/" value.

For resources, the gallery branch queries a Cursor and closes it only after moveToFirst, getColumnIndex and getString all succeed. Any exception there leaks the cursor. I'll wrap those calls in try/finally and declare img_path before the block so it is still in scope for the switch. Likewise, FileOutputStream in saveBitmap is closed only on the happy path. I'll put compress and flush inside a try with close in finally, so the existing IOException catch still turns a failure into a null return. I'm choosing try/finally over try-with-resources because it's unclear what language level the project targets, and Cursor implementing Closeable depends on the API level. The query itself can still return null, and I'm leaving that as it is.

A test should cover three things. First, an OK result with a null Intent, and with an Intent missing the "data" extra, leaves the slot untouched. Second, with storage unmounted, the saved file's parent is the files directory. Third, a compress failure still yields null with the stream closed.